The selectable, expandable list adapter is very hard to read and maintain. Its base class, the expand/collapse listener, the group type and every overridden callback have short, meaningless names, so nobody can tell at a glance which method binds a group, which binds a child, or which fires on expand versus collapse. Two child-item accessors are also named misleadingly. I want the adapter expressed in descriptive names that say what each piece does, with no change in behaviour, so future fixes to this list do not start with guesswork.

Today SelectableListAdapter extends f00, parameterised with GroupViewHolder and ItemViewHolder2. In its constructor it calls r with an anonymous zq1 whose two methods take an m11 and set the GroupItem's expanded flag to false and to true. The overrides are e, which takes a group and child index and does nothing, w, which binds a child from a CheckableGroup, l, which binds a group, y, which inflates R.layout.D2 into an ItemViewHolder2, and n, which inflates R.layout.E2 into a GroupViewHolder. The only way to learn what they mean is to read their bodies. The child binding calls childItem.setIconView(holder.icon), which sounds like a setter on the item but actually pushes the icon into the holder's view. It then calls getImagePath, whose result is used as a generic subtitle shown only when it is non-empty and the file exists.

The fix is a rename to what each role actually is. The base becomes CheckableChildRecyclerViewAdapter, the listener GroupExpandCollapseListener registered through setOnGroupExpandCollapseListener, and the group type ExpandableGroup. The method that clears the flag becomes onGroupCollapsed and the one that sets it becomes onGroupExpanded. The mapping has to follow the bodies exactly, because swapping those two would invert the state silently. The callbacks become onCheckChanged, onBindCheckChildViewHolder, onBindGroupViewHolder, onCreateCheckChildViewHolder and onCreateGroupViewHolder. On ChildItem, loadIconInto and getPath describe the real behaviour better than the old names. I am choosing a rename over adding wrapper methods or comments, since wrappers would leave two names for one thing and comments drift.

These overrides only compile if the supertype, the listener interface, the group class and ChildItem declare the same new names. So those declarations, and probably any other subclasses or callers, need to be renamed in the same pass, and I still need to search the project for them. The @Override annotations help here: a missed rename shows up as a compile error rather than a method that quietly never gets called. Kotlin-style imports are also appearing in RecursiveFileObserver in the same sweep, and I leave that to its own file.

Nothing about behaviour should move. The bodies, the layout IDs, the try block in the child binder and the subtitle condition stay as they are. A test should pin down that expanding a group sets GroupItem's expanded to true and collapsing sets it to false. It should check that a child with an empty path, or a path to a missing file, gets no visible subtitle, and that a path to an existing file shows that path. It should also confirm that the create methods still return holders inflated from the same layouts.